The chat screen is unreliable around history loading, reconnects and image uploads. The message list the adapter shows is changed from background threads, so the list can change under the RecyclerView and crash or show wrong items. Earlier messages loaded from local storage are added without telling the adapter. After the screen is destroyed, a pending reconnect still reconnects the socket. An image upload that finishes after the user leaves can crash, and a failed upload is never marked as failed. The chat should stay consistent and stop cleanly once the screen is gone.

Right now, when the latest chat messages arrive from the server, the callback builds `chatMessages`, reverses it and calls `messages.addAll` on the background thread. Only then does it post a Runnable to the UI thread, which reloads from the database and redraws. The handler for older messages from the server does the same: it calls `ChatFragment.this.messages.addAll(0, messages)` off the main thread. Its own comment says the in-memory list keeps growing even when the activity is already gone. That list backs the adapter, so changing it outside the main thread risks a RecyclerView inconsistency crash, and it grows for a fragment that no longer exists.

The fix is to move each list change into the Runnable that already goes to the UI thread. Then the change and `notifyDataSetChanged` happen together, and nothing is applied once `getActivity()` is null. I could wrap the list in a synchronized collection instead, but that would still change the data between notifications, so I don't want that. In the latest-messages path, the add now sits inside the `getActivity() != null && (chatMessages.size() > 0 || messages.size() == 0)` block. The `messages.size() == 0` check now runs before the add instead of after it. When `chatMessages` is empty the size is the same either way, and when it isn't, the first part of the condition is true anyway, so the result does not change. Right after the add, the Runnable replaces `messages` with `AppStateReset.getLatest`. So the add mostly touches the list that is about to be replaced. That is worth checking, but moving the add is enough to keep the change on the main thread.

The local path that loads previous messages inserts at position 0 and scrolls, but never notifies the adapter. I'll add `notifyItemRangeInserted(0, previousMessages.size())` before the scroll. The reconnect Runnable should also check `isDestroyed`, so that a reconnect scheduled before teardown does not bring the socket back up for a dead fragment.

In `ImageUploadTask`, `doInBackground` calls `getActivity().getFilesDir()`, which throws if the fragment has detached by the time the upload runs. I'll get the files directory in the constructor instead, which probably runs on the UI thread while the fragment is attached. That assumption is worth checking at the call sites, because the constructor now depends on `getActivity()` not being null. On `IOException` I'll call `message.setFailed(true)` so the message does not look like it is still pending. I still need to check whether the post-execute path redraws it. The shared "cache.jpg" name is a separate problem that I am leaving alone here.

Tests should check four things. First, `messages` is only changed on the main thread in both server paths, and nothing is added after the activity is gone. Second, the adapter gets an insert notification with the right count when previous messages come from local storage. Third, the reconnect Runnable does not call `connect()` once `isDestroyed` is set. Fourth, an upload that throws `IOException` leaves its message marked failed.